Some local variable names in the listen and tata-menu activities are misleading. The category label row in the top-by-category list is named as if it were a divider, and other names elsewhere are unclear or misspelled. Rename them so the code says what each value is, without changing behaviour.

In the category grouping loop, each category gets a TataActicle whose title is the category label, whose type is the category code and whose id is -1, so BookListenCategoryAdapter.isCategoryLabel treats it as a label row. It is added to acticles ahead of the grouped articles. The variable is called acticleDividler, which is both misspelled and wrong, since the row is a label, not a divider. I am renaming it to label, including where it seeds the acticle variable before the loop that groups the category's articles in threes. I am not wrapping this in a helper or a new type, because the existing comment already explains the -1 convention and a pure rename keeps the risk to nothing.

The same kind of clean-up applies across the sibling activities: header for the category item, acticle where the name was discussion or ta, results and words where it was tens and newses, creativeId where it was tid, and builder where it was postion. No logic changes. The only check is that the code still compiles and that the label rows and grouping render exactly as before, so an existing list test or a manual look is enough.